Every place that reads a player's body or vitals capability has to cast the value it gets back to the concrete capability class before using it. This is noisy, repeated in every handler and packet, and hides type mistakes until runtime. Callers should get correctly typed capability values directly.

Right now the packet handler that clears bleeding receives an untyped value from `player.getCapability(CapabilityProvider.BODY).ifPresent(...)`. It immediately casts that value to `Body` before calling `getLimb(bodyPart)`, `setBleeding` and the `PartInfoSyncS2C` sync. The same cast-then-use pattern repeats in the heal packet, damage, bleeding, absorption, max-health and join events, including `Vitals` casts for `CapabilityProvider.VITALS`. The root cause is probably that those capability tokens are not declared with their concrete type. I would rather fix that at the source than keep the casts or add a helper wrapper. Each lambda can then take `cap` as a `Body` directly, and the `Body` import goes away where nothing else needs it.

This only holds if `CapabilityProvider.BODY` and `VITALS` are actually typed as `Body` and `Vitals`, so that needs checking. I also need to find every other caller that still casts. Behaviour should not change: the empty-hand check, the `setBleeding(..., 0)` call and the sync packet stay the same. A test should confirm that clearing bleeding still zeroes that damage type on the limb and sends a sync.